When a track is picked that the audio cache already holds as a finished download, the player ignores the downloaded file and streams the track again from its URL. That wastes data and fails when the network is gone. It also makes the service report the track as streaming, even though a local copy exists. A cached track should play from its download as long as the file is still on disk. It should count as not streaming, and anything whose behaviour hangs on that flag should follow. Tracks that are not cached, or whose file is gone, should stream as before.

Today startTrack takes the playlist's current item, resets the player and, for anything that is not an asset, hands currentItem.uri straight to player.setDataSource. A URL always goes to the network, whatever the audio cache holds. isStreaming answers from currentItem.isRemote() alone, so a cached URL still counts as streamed. The cause is simply that the service never asks the cache.

I plan to look the URI up in the cache map, AudioCacheService.getCacheMap("audio_cache.dat"), when the track starts. I accept the hit only when the map says isDownloaded and the file at getFilePath really exists. A deleted file should fall back to the URL rather than fail in prepare. The map can also be null when the cache has not loaded. I keep the path I chose in a field, reset to null at the top of startTrack, so an asset track or a failed lookup never inherits the previous track's path. isStreaming then also requires that path to be null.

Another option is to rewrite the playlist item's uri to the local file. That would lose the URL the screens use to match rows and cache entries, so I keep currentItem untouched and only change what the player is fed. The lookup happens once per start. If the download is deleted mid-play, the player already has its source.

A test should download a song through the cache, pick it, and check that the media player's data source is the file's absolute path, not the URL. Recording sources in the media-info provider does that. It should also confirm the cache still marks the item as playing, since the cache keys on the URL.